The landlord funds screen (the money hub) has no way to show how much the landlord can withdraw right now. The account info request already returns outMoney, estimateIncome and bindingAlipay. The hub screen needs the withdrawable amount as well, and the server's account response carries it as canWithdrawalsMoney. Existing screens that use the older landlord view should keep working unchanged. Errors and connection failures should reach whichever screen made the request, so a hub screen never ends up stuck or silent.

Right now LandlordPersenter holds a single ILandlordView. It parses outMoney, estimateIncome and bindingAlipay from the account response and passes those three values to iLandlordView.accountInfo. Both onFaile and onLinkedFailed report through iLandlordView.error. onLinkedFailed uses the loading string with action 0. The funds hub screen uses a different view interface, the ILandlordView in com.torvivel.ui.activity.order, and its accountInfo takes an extra withdrawable-amount argument. The presenter has no way to serve that screen.

I want to avoid changing the existing interface's signature, because that would touch every current caller. So I'll add a second constructor that takes the hub view and store it in its own field. In the account-info branch of onSuccess, when hubView is set, I'll also read canWithdrawalsMoney and call the four-argument accountInfo. Otherwise I keep the old call. For errors I pick hubView if it is present and fall back to iLandlordView. Both interfaces presumably share a supertype that declares error(String, int), and that needs checking, or the conditional expression won't compile. Each constructor sets only one of the two views, so exactly one of them is non-null.

Edge case: if the response lacks canWithdrawalsMoney, getString throws a JSONException. That is caught and only printed, so the hub gets no callback at all. I should confirm the server always sends the field. A test should cover both constructors: hub accountInfo receives the withdrawable value, the legacy view still receives the three-argument call, and failures reach the right view.